Opening Options crashes the app in two cases. Users in the server's no-ads bucket crash because the interstitial request throws. Anyone who has not yet given ad consent crashes because the rewarded-ad preload throws. In both cases the screen should open normally. The ad request should simply count as failed, and a no-ads user should still get the rewarded ad.

Today, when _sda() is true the interstitial loader sets adUnit to "" and passes it to loadInterstitialAd. The comment says that call throws a RuntimeException for an empty unit. The rewarded-ad loader throws "Not initialized" whenever BaseApp.adsInitialized is false, which is the state before consent. Options probably preloads from its first screen, so both paths crash there. The empty-unit throw is a guard against programming errors. The no-ads bucket and the missing consent are expected runtime states, not errors, so they should not reach a throw at all.

Returning silently is not enough. The test expects the rewarded ad to load "after the refused interstitial", so the caller probably chains the next load off the callback, and a silent return could leave it hanging. Instead I report the failure through callback.onFailure with an AppError: "NO_ADS" for the bucket and the existing "Not initialized" text for missing consent. I guard both calls against a null callback and return early, so the rest of the method never runs. Because of the early return, the "Any previous rewarded ad is replaced" step is also skipped before consent. The null or empty unit check stays as it is.

The tests should pin down two things. First, a no-ads user opening Options ends up with isRewardedAdLoaded true and isInterstitialLoaded false. Second, before consent Options opens without crashing and has no rewarded ad loaded after the looper idles.